The view model classes carry names that hide what they hold. HistoryViewModel2 manages challenge records, ProgressViewModel manages counting records, and LevelViewModel manages strategy data. Rename them after the records they hold, so that callers, tests and helpers are easier to read and maintain.

This file holds the Kotlin helper that saves a challenge result. It is an extension function on HistoryViewModel2 that fetches the repository through the static getRepository accessor. It keeps the stored record unless there is none, or the new one has more stars, or the same stars with fewer mistakes. The same file defines UpdateChallengeRecordCoroutine, which takes the view model as a constructor parameter. Once the Java class is renamed to ChallengeViewModel, these references no longer compile, so the receiver type, the static accessor call and the constructor parameter type all change to the new name. The comparison logic stays exactly as it is.

The other view models get the same treatment. ProgressViewModel becomes CountingViewModel, which affects CountingInsertBlock and DependencyLoadActivity. LevelViewModel becomes StrategyViewModel. ChallengeActivity and DependencyLoadActivity both request ChallengeViewModel through ViewModelProvider. I also update the doc comment that mentions the old name. DataTest's challengeRecordKeepsBestResult should keep passing once only the type names in it are changed, and it still checks that a replayed level keeps its best result.